Several test classes each set up the same "location is on and allowed, but no fix has come yet" state by hand. They grant coarse location permission, fetch the LocationManager, and enable the GPS provider. DoctorsTest already has this setup in a private helper. The doctor edit-profile location test should reuse that setup rather than keep its own copy, so the condition is defined in one place and cannot drift between tests.

In DoctorAccountTest, the edit-profile test makes its own no-fix state before tapping textViewLocation. It grants ACCESS_COARSE_LOCATION on the application shadow, gets the LocationManager from RuntimeEnvironment, and enables GPS_PROVIDER. DoctorsTest has a helper, locationWithoutAFix, that does the same three steps and returns the manager, but it is private. AppointmentReminderTest's near-me test repeats the same steps too. I want one definition. I'll make DoctorsTest.locationWithoutAFix package-private and call it from both places. That is simpler than adding a shared utility class or folding it into AppHost, because the helper already exists with a doc comment that says exactly what state it creates.

The helper returns the same LocationManager, so the test keeps its checks as they are. It waits until MapsActivity is current and there are update listeners, then cancels the latest dialog. After the swap, the android.Manifest and RuntimeEnvironment imports in DoctorAccountTest are no longer used, so they go. This all depends on the test classes sharing a package, which is probably true since the helper is visible that way. The assertions stay the same: they still check that a pending location request leaves listeners registered.